The music player's code is hard to follow because its names do not say what things do. The value that picks which song list a track is loaded from is called "quality", although it has nothing to do with audio quality. Player events go out as bare numbers from 1 to 5, and several service and manager wrappers call remote methods whose names do not match their own. Because of this, the favourite button looks a song up by its duration. Names should match behaviour, and lookups should pass the list type, so the code is safe to change.

Right now MusicPlayer keeps an int field called quality. It is set through playSong and playAt, exposed through getQuality, and its only real use is as the second argument to MusicStorage.loadSong(playlist[currentIndex], quality). So it picks which stored list a song comes from, not any audio setting. The comment in playSong already hints at this: the same index at the same "quality" toggles play and pause, and a new index or value reloads the track. I am renaming it to musicType everywhere in the player: the field, the playSong and playAt parameters, getMusicType, the loadSong call, and the two fallback calls that move on to index + 1 when preparation fails. I am rewording the comment to talk about list type. None of this changes behaviour. The toggle condition still compares index and type, and playAt still only assigns when the value differs.

The second problem is the event codes. MusicPlayer posts new ServiceEvent(1), (2, percent), (3, title), (4) and (5), and MusicService's switch matches the same literals. If one side drifts, nothing catches it. I am replacing the literals on both sides with named codes on ServiceEvent: REFRESH_UI_PLAY for 1, REFRESH_SEEKBAR_BUFFER for 2, SET_FIRST_TITLE for 3, STOP_UPDATA_PRO for 4 and REFRESH_ITEM_CHECKED for 5. The numeric values must stay the same, because other code probably still posts or matches these events. I still need to check whether ServiceEvent already declares these constants or whether I have to add them with exactly those values. STOP_UPDATA_PRO keeps its odd spelling so it lines up with the existing log wording.

I am not inventing a new event type or switching to an enum. An enum would ripple through the EventBus subscribers and ServiceEvent's constructors for no real gain. Int constants keep the switch in MusicService compiling as it is and change only readability.

The mismatched names go beyond this file. In MusicService's binder, getAudioSessionId returns the current index, getCurrentIndex returns the play state, isBuffering returns isPlaying, getTotalCount returns the play mode, isLiked seeks, and setRepeatMode sets the index. MusicServiceManager stacks a second layer on top: isPlaying calls isPreparing, getDuration calls getProgress, and isPaused calls isBuffering. That is why MusicFragment calls isPaused() when it means "is playing" and passes getDuration() into MusicStorage.loadSong for the favourite lookup. I am renaming each binder method after what it delegates to. That means the AIDL interface has to be renamed to match, and every client of the old names needs a look. In MusicServiceManager, isPlaying should call service.isPlaying(). getDuration and isPaused should go, and new wrappers getMusicType and isFavorite should call the remote methods of the same name. The fragment then uses isPlaying() and getMusicType(). I will also rename its implemented view interface to MusicContract.MusicView and update the handler comment, since only code 3 is still sent as a literal from PlayerListener.

One thing to watch in the manager: getMusicType returns 0 when the service is null or throws. That matches the player field's default of 0, so a missing service looks like the default list type. The favourite path still bails out when the lookup returns null.

Tests should pin down several things. playSong with the same index and same musicType toggles playback and returns true, while a different musicType reloads through playIndex. loadSong receives the player's current musicType. getMusicType reflects the last value from playSong or playAt. Each named event code keeps its old numeric value, so a test that asserts 1 through 5 guards the MusicService switch. The manager's isPlaying and getMusicType should reach the remote methods of the same name.